The me-tab job tests have nothing covering the favourites list. A user who favours a news article should find it in their favourites, next to things they favoured earlier. Switching to the circle tab there and tapping a post should open that post's details. Nothing checks this flow end to end today, so a regression in favouriting, in the list, or in opening a row would go unnoticed.

Also, the points test reads the integral balance right after the points screen opens. It can fail when the balance has not loaded yet, so it should wait for the value.

Today every test in MeJobsTest reaches its screen through meTab(). That helper starts the app as the main user and waits until the stub server's dailyLogins list has 4 entries. It idles the main looper for 3 seconds so the launcher's countdown fires, then drains the host's started-activity list. Only after all that does it click navigation_me and wait for txt_sign. These steps cannot be separated. A test that must do something on the home screen before going to the me tab can't get a started app without landing straight on the me tab.

The favourites test needs that split. It has to open a news article from the main screen and favour it, and only then go to the me tab. So I'll divide the helper into two. start() does the launch and the draining and returns MainActivity. A static meTab(MainActivity) does the tab click and the txt_sign wait. The existing no-argument meTab() becomes meTab(start()), so current callers keep the same behaviour.

Another way would be to open the article from some screen reached off the me tab. That would not match how a user favours news, and it would leave the launcher countdown draining in two places. Splitting the helper keeps that draining logic in one spot. I'll also reword the javadoc on start(), because it no longer ends on the me tab.

The new test starts the app and taps "项目部开展消防应急演练". It takes the next started NewsDetailsActivity from the host, clicks img_favorite, and waits for the "收藏成功" toast. It then opens FavoritesListActivity through llyt_favorites on the me tab. It checks that the just-favoured article shows up, and that "公司召开安全生产工作会议" appears as a row in content_rv. That row is probably a fixture favourite on the stub server, so the list should hold old entries as well as new ones.

Next it clicks the "圈子" tab and waits until the view_pager's current item is 3. Then it taps "分享一个混凝土养护的小技巧" and takes the started CircleDetailsActivity. It asserts that the intent's "DATA" int extra is 3, which pins down that the row passes the right post id. The page index and the id being 3 are both things I need to check against the adapter and the stub data rather than assume. I'll need imports for CircleDetailsActivity, FavoritesListActivity and NewsDetailsActivity.

There is an edge case with the favourite itself. It is added before the me tab is ever visited, so the list must fetch fresh data when it opens, not rely on any cached state. The toast wait makes sure the server call finished before the list loads.

Separately, h4 asserts txt_integralBalance equals "376" straight after MyPointsActivity opens. The balance probably fills in from an asynchronous response, so the assertion can race the load. I'll change it to MainLooper.idleUntil on the TextView's text becoming "376", with the same 15 s limit used elsewhere. The txt_integral check for "826" stays an immediate assertion, as before. With the balance loaded by then, that value is likely loaded too.